The second weapon screen cannot be built against the Google Mobile Ads library the app depends on. Its banner and interstitial code refers to ad classes and methods under single-letter names that the published SDK does not provide. A few flag and counter fields also have names that say nothing about their purpose. The slide-back animation is wired to a listener that no longer fits the shared animation-end listener. The screen should compile against the standard ads API and behave as before: a smart banner in the bottom bar, and an interstitial loaded at startup and shown when ammo runs low. It also needs to run under Robolectric tests.

Today the activity's ad code goes through classes named `e`, `f`, `b_2`, `c_2` and `d_2`, with methods like `a()` and `b()`. Reading the call sites, the intent seems plain. `e` is built with the activity, given a size and a unit id, loaded and added to `bottomBar`, so it acts as a banner view. `f` gets a unit id, loads a request, and is checked and shown in the fire path, so it acts as an interstitial. `c_2` builds `b_2`, so those are a request builder and its request. `d_2.g` is the size constant. Why the names are like this is unclear, but they do not match the SDK we link against, so the file does not build.

The fix is to map each call onto the real API. The banner becomes `AdView` with `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId` and `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Requests come from `AdRequest.Builder`, with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` in the banner request, where the `b(b_2.a)` call sat. I am inferring the constant behind `d_2.g` from the banner's role, and `SMART_BANNER` fits a full-width bottom bar. Keeping the same order matters: unit id before load, and the banner added to `bottomBar` after `loadAd`.

One option is to add small adapter classes under the old short names that forward to the SDK. That would leave the unreadable names in place and add code to maintain. The test I want to write also expects a real `AdView`, so using the SDK types directly is cleaner.

The interstitial logic needs care. Showing is still guarded by `interstitialAd.isLoaded()`, so a request that has not finished, or that failed, just skips the ad and does not throw. The guard `fireState == 2 && ammoCount <= 2` and the following step that sets `fireState` to -1 stay as they are. According to the existing comment, that keeps the show to at most once per cycle, because both this branch and the load in `pullTrigger` need `fireState == 2`. I am changing only how `loadInterstitial` builds its request, not when it runs.

While I am here, I will rename the opaque fields. `flagS` and `flagT` become `isActive` and `isArmed`. The two ints `idleSoundId` and `currentBullets` become `spareIndex` and `spareCount`. These fields are package-private, so other classes may read them; I still need to check every use before renaming. The slide-back animation should use `V2AnimationEndResetListener` instead of `V2SlideBackListener`. That listener's constructor has to take `WeaponVariantTwo` rather than `V2_v2`, so its field and constructor change as well. Whatever still refers to `V2SlideBackListener` or `V2_v2` needs a look.

A Robolectric test should pin the behaviour down. Before any touch, the trigger is not clickable. A hold shorter than the half-second opening fires no shots and creates no bullet views. After the delay, the trigger becomes clickable, the reload button is invisible, and bullets 1000 through 1029 appear in `ammoLayout` below `aimtarget`. The first bullet aligns to the parent's left and each later one sits right of the one before, with no view at 1030. The test should also check that an `AdView` ends up in the bottom bar, and count sound playbacks through the `SoundPool` shadow to catch unwanted shots.